The inner `Msg` class in `Signal` keeps the message kind in a public field named `t`. The name says nothing about what it holds. Every place that dispatches on it reads `msg.t.equals(...)` or `msg.t.startsWith(...)`, and that is hard to scan. This covers the voip invite handling in `Signal` and the channel message handling in `LoginMessageHandler`. I want the field to have a name that says it is the message type. All current readers should use it, and dispatch behaviour must stay exactly the same. The point is that future readers and contributors can follow the message routing without first having to look up what `t` means.

Today `parseMsg` splits the raw string on spaces into at most 7 parts. It stores `r[4]` into `msg.t`, and `r[1]`, `r[2]` and `r[3]` go into `src`, `dst` and `flag`. The sibling fields all have readable names, and only the type is a single letter. `process_msg` branches on that field. It checks for "instant", then any "voip_" prefix, then each specific voip event: invite, ack, accept, refuse, failed, bye and msg. `LoginMessageHandler` does the same for "channel_msg", "channel_user_join", "channel_user_leave" and "channel_attr_update". So the field is the main switch for routing, and it deserves a clear name.

The fix is a plain rename of the field to `type`, with every read and the single write in `parseMsg` updated to match. I thought about adding an accessor, or turning the type strings into an enum. An enum would change how dispatch works and raises the question of what to do with unknown types. The code today tolerates unknown types by simply matching no branch, and I don't want to change that here. A getter would leave the odd name sitting underneath. `Msg` is a package-level inner class with public fields, and the other fields are accessed directly, so a direct field with a good name matches the existing style.

Since `Msg` is an inner class of `Signal`, Java will reject any reference I miss, so nothing can silently break at runtime. The places I know of are the two branches in `process_msg` that build or look up a `Call`, the callback branches after them, the instant-message check, and the four channel checks in `LoginMessageHandler`. I should still search the rest of the project, and any reflective or string-based use of the field name, just in case. That kind of use is unlikely here because the field is never serialized by name. It is filled by positional splitting. `type` is not a reserved word in Java, so there is no clash with the name.

Edge cases carry over unchanged. If the raw message has fewer than 5 space-separated parts, `r[4]` still throws just as it did before. The field could also be null if a `Msg` were built somewhere other than `parseMsg`, and the `.equals` calls behave as before in that case too. I'm not fixing either of those here. This is a naming change, and mixing in behaviour changes would make it harder to review.

For tests, the useful thing to pin down is that `parseMsg` puts the fifth token into `type`, alongside `src`, `dst` and `flag` from their positions. I'd also route a sample "instant" message and a sample "voip_invite" message through `process_msg` and check that the same callbacks fire, plus one channel message through `LoginMessageHandler`. That proves the rename kept the dispatch intact.